The maintenance-record screen still reaches the backend over plain HTTP. It loads repair photos and submits the user's star rating for a trouble report that way, while the rest of the app is moving its endpoints to HTTPS. Both requests from this screen should use HTTPS, so that it matches the other screens and traffic carrying user and unit identifiers is encrypted.

On this screen, the image URLs are built by splitting the record's IMAGES field on commas and appending each name to a hard-coded plain-HTTP image base path. When the user rates the repair, the editMyTrouble.do request is also assembled with an http scheme. It carries USERID, UNITID, MARK (from ratingBar), RID, FKEY and TIMESTAMP. I only need to change the scheme on both strings from http to https. Host, path, query parameters and the FKEY/TIMESTAMP handling stay the same.

The neighbouring list screen and the login flow hit the same host, and they switch to https in the same way. So the server probably serves these paths over TLS, and a direct scheme swap fits. Pulling the base URL into a shared constant would be cleaner. But the other screens in this sweep also keep their inline literals, so I'll leave that for a separate refactor. Other files may still hold plain-HTTP literals for this host and need a look. A test should check that the image list and the rating request both start with https, and that the empty-IMAGES case still produces no entries.